Across the app, calls to `getSharedPreferences("MyPref", …)` pass a bare `0` as the mode. One place sets intent flags with the raw number `268468224`, and a toast helper passes `1` as its duration. A reader has to recall or look up what each number means. Several files even carry comments explaining that `0` is private mode.

I'd like these literal values replaced with Android's named constants, so the intent is visible where they are used. Behaviour must stay exactly the same: the same preferences file, the same task-clearing launch, and the same long toast.

Today every access to the "MyPref" preferences uses mode `0`, reached through `getApplicationContext()`, a passed-in `Context`, or the activity itself. That happens in the scan screen's instruction flag, the `SCAN_MODE` timestamp, the `restoreSyncData` call and the `isWithinTrialPeriod` argument, and in several other activities and `OmrEvaluatorUtils` helpers. `0` is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime; it only documents what was already happening. The same goes for the splash-screen launch in `ExamDetailActivity`. There `268468224` is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). In `showTextToast`, `1` is `Toast.LENGTH_LONG`.

I'll follow each call site's existing form. When the call goes through a passed-in `Context`, or through `getApplicationContext()` in most activities, I write `Context.MODE_PRIVATE`. When it is the activity's own `getSharedPreferences`, the unqualified inherited `MODE_PRIVATE` reads naturally. Both resolve to the same constant, so mixing them is harmless. I won't pull the file name or mode into a shared helper or constant. That would be a larger refactor than this cleanup needs, and it would touch logic near the sync and trial paths that I want to leave as they are.

For each file that now names `Context`, `Intent` or `Toast`, the import still needs a look. The activities probably import `Context` already, but I'll check each one rather than assume. The `UserProfileSync` line keeps its trailing comment about private mode. The file name stays "MyPref" everywhere. That matters because other code, for example the `uId` key that `LoginActivity` writes, relies on every reader opening the same file. A test should pin down that values written through one call site are read back through another, for example that `SCAN_MODE` and `show_scan_instruction` survive unchanged. It should also check that the splash intent still carries both flags and `BLOCK_NO_SYNC`, and that `showTextToast` still produces a long toast.